After first-time setup (create or migrate), the main window opens with the signed-in username and role crossed, so the owner does not appear as who they are and does not get their role. The username and role should reach the main window correctly and consistently with sign-in.

SetupPanel calls onSuccess on the event thread with the username first and then the value that Session.begin returns. The comments and local names call that value a session token, but it is probably the role. SetupFrame's callback names the pair (user, token) and calls new MainFrame(manager, token, user). MainFrame's constructor is (manager, username, role). As a result, the username slot gets the Session.begin value and the role slot gets the username. LoginFrame has the same tangle of token and username naming. With names that do not match the values, this kind of swap is easy to make.

Reordering only at this call site would fix setup, but the naming would stay misleading. Instead, I am calling the value what it is, role, everywhere. That covers SetupPanel's local variable, its returned array and comments, and the null check, which still counts as failure and triggers the vault cleanup. I am also making MainFrame take (manager, role, username) and passing (role, username) on to AppShell. I still need to check that AppShell's constructor expects that order. Setup and login then both call MainFrame the same way.

A test should finish setup in both the create and migrating modes and confirm that the main window receives the entered username and the "admin" role in the right slots. It should do the same for sign-in.